The in-app web pages misbehave on several custom huigou:// links. An item-detail link with a decimal rate such as 12.5 crashes instead of opening the item. A bare scheme link with no path, such as huigou://native, also fails. Sharing to WeChat with the default logo breaks when that image can't be loaded. The WebView also allows all mixed content, which is looser than wanted. Links should open reliably, sharing should degrade gracefully, and mixed content should use the compatibility mode.

In BaseWebViewFragment the huigou handlers take the first path segment into a variable that starts as null. When a URI has no segments it stays null. The later path.equalsIgnoreCase calls then throw a NullPointerException. Defaulting path to an empty string avoids that and needs no extra null checks, since no branch should match an empty path. The item_detail branch runs Integer.parseInt on the rate, so "12.5" throws. Rate is only forwarded as a string ("" + rate) to showTaokeItemDetailByOpenItemId, so parsing it is pointless, and I'll keep it as the raw string. For WeChat sharing, getWeChatShareThumBmp calls loadImageSync. That can return null when the image isn't cached and can't be fetched. Bitmap.createScaledBitmap then fails on null, so I return null early. The default-logo caller should only set thumbData when a bitmap came back. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, inside the existing Lollipop check.

The tests should pin these down. The activity page's WebView should report compatibility mode. A recommend link of type wechat with no logo should reach the "not installed" toast rather than crash on the uncached default image. The daily-sign page should pass "12.5" through as the rate extra in the started activity's args bundle, and should accept huigou://native without throwing.